The screen tests for the user module and the purchase and mall screens each use their own small helpers for opening an activity, reading its visible text, clicking by label and following to the next screen. The tests should share one common set of screen steps so they read alike and stay in step.

In this rewards test, the `shows` helper currently calls `open(type).text()`. Those are member or extension helpers probably inherited from `UserScreens`, and the sibling tests use more of them, such as `follow`, `clickText` and `main.text()`. The purchase tests import their own `ScreenSteps.open`, `text` and `click`, and the mall test goes through `ReturningUser.clickable`. This gives several copies of the same steps. I want every test to call the shared `AppTesting` versions. That means importing `AppTesting.open` and `AppTesting.text` here and rewriting the call as `text(open(type))`, because the shared `text` takes the activity as an argument and is not an extension.

The `vararg text` parameter of `shows` shadows the name `text`. Before the `.let`, though, `text(...)` is a call, so Kotlin should still resolve it to the imported function and not to the array. I need to check that this compiles. Other files change in the same way: `follow` becomes `next`, `clickText` becomes `click(decorView, label)`, and `MainActivity` is opened through `main`. Once nothing uses the old helpers, they can probably be removed from `UserScreens` and `ScreenSteps`. For testing, the existing assertions should pass unchanged, which pins down that the shared helpers behave like the old ones.